Tapping one-key login does nothing useful today: a loading indicator appears and the flow stops there. Users cannot sign in with their phone number. This should work without any carrier sign-in service. Read the phone number from the SIM and ask the user to confirm it, alongside the one-key terms. Once confirmed, sign in with that number and save the session as a normal login would. The rest of the app should see the user as logged in. If the device does not give a number, or the app may not read it, tell the user one-key login is unavailable instead of hanging.

The one-key login method in the base activity records the current time into a local and calls showLoading(), then returns. Nothing ever dismisses that loading, no number is fetched and no request is made, so the user is left with a spinner. The cause is simply that the flow was never finished. There is no carrier SDK in the project to confirm the number, so I need another source for it.

Without a carrier service, the only number the device can give is the SIM's own, through TelephonyManager.getLine1Number(). That call can return null, and it throws SecurityException when the phone-state permission has not been granted. I wrap it in a small helper that turns both cases into an empty string. The caller can then test a single condition with TextUtils.isEmpty. On an empty result I dismiss the loading and show a toast with a new "unavailable" string, rather than opening a dialog with a blank number. Many SIMs do not store their line number, so this path will be common and has to be handled cleanly.

When a number is present, I dismiss the loading and show a confirmation dialog, OneKeyLoginDialog. It displays the number, the terms text, and a terms link built from NetCfg.domainUrl. I override its onConfirm inline to start the actual sign-in. Keeping the confirmation in a dialog means the user sees exactly which number is used before anything is sent. That matters because the number comes from the SIM, not from what the user typed. I considered signing in straight away without confirmation, but that would skip both the terms and the user's consent.

The sign-in builds a parameter map with the confirmed number under "loginToken" and calls NetManager's oneKeyLogin. That method, the LoginUserData entity it returns, the dialog class and the new strings all have to exist alongside this. The NetManager method and the server endpoint behind it still need a look. On success I store the returned token and the number through sharedPreferenceUtil, then notify ObjType.LOGIN_SUCCESS. Observers react to that the same way as for any other login, so no screen needs its own handling. On a request error I post the message as a toast on the UI thread.

A few points still need checking. The success callback touches preferences and observers without switching threads, while the error path uses runOnUiThread. I should confirm which thread TJDResponseListener calls back on, so that observers that update views are safe. The sign-in calls showLoading() again before the request, so that indicator has to be cleared on both success and error. I also need to confirm that data.getData() is never null on a reported success before calling getToken() on it.

A test should pin down these cases. A null number, or a SecurityException, leads to the unavailable toast and no dialog, and the loading is dismissed in both. A present number opens the dialog with that number and the terms link. Confirming sends a request whose loginToken equals the number. A successful response stores the token and the phone and fires LOGIN_SUCCESS exactly once. An error response shows the server's message and stores nothing.